In the select-match screen's search results, tapping a match can deselect other matches, but those other rows keep showing as selected until the search is redone. Typing into the search box before the main list has loaded can also misbehave. Search rows should always show the true selection, and searching before load should be handled cleanly.

Right now showHideSearchLayout only checks whether the trimmed query is empty. It hides the search layout and clears the search adapter in that case, and otherwise builds results. The search is probably built from data held by mAdapter. If the user types before mAdapter exists, that path can fail. I'll treat a null mAdapter the same as an empty query: hide searchLayout and pass null to setSearchAdapter. Then no results are built from data that isn't there yet.

In the click listener for search rows of view type 2 or 3, changeSelect toggles the tapped SelectCardBodyBean. Then only that position gets notifyItemChanged. changeSelect can probably clear the selection on other beans too, for example under a single-select or max-count rule, so those rows go stale. Tracking which positions changed would mean changeSelect has to report them back. The search list is short, so calling notifyDataSetChanged is simpler and always correct. A test should select one match, then another that replaces it, and check that both search rows redraw.